The register screen's view model keeps its form state in a type named for login, with a flag called "login enable". That reads as though it was copied from the login screen, and it misleads anyone working on registration. The state and its enable flag should carry names that fit registration, so the code describes what the screen actually does.

RegisterViewModel holds a MutableStateFlow of a nested data class called LoginUiState. It has username, email, password, a loginEnable flag, loading and isRegister. updateInput sets loginEnable when the email matches android.util.Patterns.EMAIL_ADDRESS and the password is longer than 6 characters, and it always clears loading. The logic is correct. Only the names are wrong for a registration form, and the KDoc talks about "Login". I'll rename the class to RegisterUiState and the flag to submitEnabled, and reword the doc to say submitting. I won't pull out a shared state type with the real login screen: the field sets differ (isRegister, for one), and a rename keeps behaviour exactly as it is.

RegisterContent takes the state type as a parameter and reads loginEnable to pass to AccountForm, so it has to follow the rename. I'll also tidy its viewModelScope import while I'm in there. Anything else that touches mutableUiState or builds this state, probably tests, needs a look. A test should confirm that "abcdefg" with a valid email enables submit, that "abcdef" does not, and that loading goes back to false.